After logging out or being sent back to the login screen, pressing back can return to screens from the logged-in session. Those screens should be gone once the user is sent to login. Separately, the forgot-password page should load over https instead of plain http.

In BASEURL, the dialog handler builds an Intent to either the main class or the splash/login class. It calls cntx.startActivity with no flags and then dismisses the dialog. There are two gaps, and the existing comment notes only the second. The old activities stay on the back stack. A non-Activity Context would need FLAG_ACTIVITY_NEW_TASK, which is missing. MainActivity's menu handler has the same pattern, building the intent from getuserData, and needs the same treatment. I could call finish or finishAffinity on the current activity instead, but cntx is only a Context here. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK handles both gaps in one place. It clears the whole task, not just the top activity, and it works from any Context.

The forgot-password link is a mutable static that still uses http. Changing it to https is a one-line edit. I should check whether anything reassigns it later. In MainActivityTest, the test should assert that the Intent started for LoginActivity carries both flags. In LoginActivityTest, the test should assert that the URL the WebView loads equals ForgotPassword_link and starts with https.